The save-video and save-pictures buttons in the material download popup publish their requests through event-bus calls with unclear one-letter names, so it is hard to tell which bus receives them or what the call does. They should read as the usual event-bus calls, matching the other popups, without changing behaviour.

In `SucaiDownloadPop`, each button is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS, ...)`. On a tap it calls `EventBus.b().b(new SucaiDlEvent(code, context))` and then `dismiss()`. The code is 1 for save-video and 2 for save-pictures. I read `b()` as the default bus and the second `b` as publish, but the names hide that. `GoodsShareOptionsPop` and `ReturnMoneyCheckListener` have the same issue: they already call `getDefault()` but still publish with `b(...)`. Those sites move to `post(...)` together with this one, so every popup reads the same way. I prefer the bus's named methods over keeping `b` as an alias, because the alias is the thing that is unclear.

The receiving side must not change. The same `SucaiDlEvent` codes still go to the default bus, and `dismiss()` still runs after the post. I still need to check that `getDefault()` returns the same instance the subscribers register on, and that `post` dispatches the way `b` did. A test should pin down three things: a tap on each button delivers a `SucaiDlEvent` with code 1 or 2 to a default-bus subscriber, the popup closes afterwards, and a second tap within 500 ms posts nothing.